The download service and the movie downloader carry method names with stray numeric suffixes: pauseDownload2, resumeDownload2 and cancelDownload2 in the service, and cancelDownload3 and commitSelection2 in the downloader. The log messages and comments already use the plain names, so the code and its diagnostics disagree, and the suffixes suggest variants that do not exist. This makes the pause, resume and cancel paths harder to follow and search. The wanted outcome is consistent, unsuffixed names for these operations, with every caller and comment updated to match and no change in behaviour.

Right now the service's message handler sends MSG_PAUSE, MSG_RESUME and MSG_CANCEL to pauseDownload2, resumeDownload2 and cancelDownload2. Those methods call into the MovieDownloader held by taskHolder, and its cancel method is cancelDownload3. The service's null-movie branch also calls cancelDownload3 directly. The Log.d strings inside these methods already print "pauseDownload() called", "resumeDownload() called" and "cancelDownload() called". The downloader logs "cancelDownload() called" and "commitSelection() called" as well, so a reader who searches for the logged name never lands on the method.

The suffixes carry no meaning I can find. There is only one pause, one resume and one cancel in each class, so this is a plain rename and not a merge of competing versions. I am renaming to match the names the logs already use rather than editing the logs to say "2" or "3", because the unsuffixed names read correctly and line up with the existing pauseDownload call on the downloader. In MovieDownloader, commitSelection2 is private and has one caller in the selection flow, so that rename stays inside the class.

The public cancelDownload2 in the service could have callers elsewhere in the project, so I need to search for any remaining references before building. The same goes for cancelDownload3 on the downloader, which is public. Its callers include the service's null-movie branch and onDownloadFailed2. The doc comment on onDownloadFailed2 and the line comment in the manifest-OK case name cancelDownload3, so they have to change too, or they will point at a method that no longer exists. I am leaving other suffixed names such as onDownloadFailed2 and DownloadState2 alone for now to keep this change small.

Behaviour should stay exactly the same. The early returns when taskHolder or its referent is null stay in place, and so do the argument values taken from the bundle. A test should send MSG_PAUSE, MSG_RESUME and MSG_CANCEL through the handler and check that each reaches the matching downloader method with the bundle values. It should also check that cancel returns quietly when no downloader is held.